The speaker deep-link tests stop too early. The test for a user without a home ends once the location step opens the place-selection screen, so nothing checks that confirming a place finishes setup and gets the user back to the main screen. No test at all covers a user who already has a home, where the speaker should be added to a room the user picks. Both onboarding paths need to be covered from start to finish: the speaker ends up in the chosen room, and the finish screen returns the user to the main activity.

Right now the no-home deep-link test opens the link and moves through SetupSpeakerLocationActivity. Its last step is a single assertion that the next started activity is SetupHCLocationActivity. After that nothing is driven. Whatever SetupHCLocationActivity does when the user confirms is unchecked, and so is whether the flow reaches a finish screen and then MainActivity. The other branch, where the user already has a home, has no test. That branch is where the speaker gets assigned to a room, and that assignment is easy to break without anyone noticing.

For the no-home path I'll keep the intent returned by getNextStartedActivity instead of only reading its class name. I'll build SetupHCLocationActivity from that intent and click tv_done. Saving is probably asynchronous, so I'll wait with LinkHosts.await on hc::isFinishing rather than reading the next started activity right away. Only after that do I check it.

Both paths should end on the same finish screen. I'll write a small private helper that asserts the intent targets SetupSpeakerFinishActivity, builds that activity, clicks btn_done, and asserts MainActivity is started next. I prefer a helper over copying the assertions into each test, because the two flows should really share this ending and then the check can't drift between them.

For the path with a home, I'll construct LinkHosts with true, which I expect seeds a home. I'll mark the speaker online with hosts.linking.speakerOnline(MAC), open the link, and press btn_connect. The connect step also goes out to the stub backend, so I'll wait until peekNextStartedActivity is non-null. Then I'll assert SetupSpeakerRoomActivity and build it. Tapping btn_set_room should open a room-picker dialog. ManufacturerLinkTest already has the pattern for this: shown() on rv_list_room from ShadowDialog.getLatestDialog(), then clicking a child, then tv_done. That means I need ShadowDialog imported here, and shown() has to stay reachable from this class.

I'll pick the second room (child 1) on purpose and not the first. If the code quietly falls back to a default room, picking the second one exposes it. After waiting on room::isFinishing, I'll assert that hosts.room(1) contains "PickSound-AABBCCDDEE01". That is the serial the location intent already carries in this file. Then I'll hand the started intent to the finish helper.

The things that need pinning down are these: confirming a place finishes the HC location screen; the room chosen in the dialog is the room the backend records; and both paths go through SetupSpeakerFinishActivity to MainActivity. One thing I still need to look at is whether the stub room list returns at least two rooms when the user has a home. If it doesn't, getChildAt(1) would be null.